The AI helper class that wraps Baidu token fetching, content audit and the streaming ERNIE chat requests is hard to read and maintain. Its names say nothing: the audit callback interface is just `Listener3`, and its single parameter is called `cancel` even though it carries a result code. The two token helpers differ only by a digit, and the streaming loops use names like `response1`, `errorJson`, `isHeadDeleted` and numbered copy variables. I want these renamed so each says what it holds or does, with no change in behaviour, so later fixes to audit and chat streaming are easier to review.

Right now the class has two private token helpers, `getToken2` and `getToken3`. They share the same two-hour cache check on `CacheUtils.getBaiduTokenTime(type)` and `CacheUtils.getBaiduToken(type)`, and differ in what they report on failure. `getToken2` takes a `Listener4` and is used by `requestErnieBot` with type "AI". `getToken3` takes a `Listener3` and is used by `contextAudit` and `contextAuditThread` with type "CENSOR". Nothing in those numbered names tells a reader which flow each one belongs to. I plan to call them `getChatToken` and `getAuditToken` after their callers, and to update the doc comment that refers to one of them from the other.

`Listener3` is public, and `onComplete(int cancel)` is misleading. The doc comment describes the value as a code: 1 for a compliant conclusion, -1 for any other conclusion or a failure, -2 for no token, and 0 posted by the token helper on a failed fetch. I plan to rename the type to `AuditListener` and the parameter to `code`. Because the type is public, I have to check every caller of `contextAudit` and `contextAuditThread`. Callers that pass lambdas are unaffected. Any that name the type, for example in anonymous classes or fields, must change too. `Listener4` is shared with the chat path, and I'll leave it alone for now to keep the scope small.

The two streaming readers, one in `requestErnieBot` and one later in the file with the same shape, use a set of names that hide their intent. `response1` is really one line of the event stream, so it becomes `line`. `errorJson` holds whatever object was parsed last, error or not. The final UI block then inspects it to choose between the error branch and normal completion, so `lastChunk` fits. `isHeadDeleted` is flipped after the first fragment is delivered, so that `onSucceed` gets status 0 only once; `headSent` says that. `finalErrorJson1` becomes `finalChunk`.

I'm not merging the two duplicated readers into one helper, although the code plainly invites it. That would be a structural change with its own risk, and I want this pass to be a pure rename that is easy to verify. The one removal I'm making is `finalJsonObject2`. `jsonObject` is declared inside the loop body and assigned exactly once on each path, so it is effectively final, and the lambda can capture it directly. `finalChunk` must stay as a copy, because `lastChunk` is reassigned on every non-blank line and cannot be captured.

I need to watch that no rename shadows something else and that the debug log still prints the same content. The loop logic must not change: the trim, the empty-line skip, the `contains("error_code") && !contains("result")` test, and the substring from the first '{' to the last '}'. The handling of 336103 and 336122, where `data.size()<=1` chooses between `onError` and `onToLongError`, must stay exactly as it is.

Tests should pin down behaviour, not names. For audit, I want to check that a failed token fetch still yields 0 and then -2 on the listener, and that conclusionType 1 yields 1. For streaming, I want to check that the first fragment arrives with status 0 and later ones with 1, that an empty body gives `onError(-1, ...)` followed by `onComplete`, and that a trailing error object takes the error branch with the same code and message.